SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, which forces readers to remember which Android release each number means. The storage permission branch, and similar checks across the app, should read as named Android versions, with behaviour left exactly as it is now.

In PermissionSet, PER_STORAGE is chosen by testing SDK_INT >= 33. It picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer devices and the external-storage read/write pair below that. The number 33 only makes sense because of the comment above it. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches behave the same, and no new permission logic is involved. Using the platform constant beats adding a project constant because it is the conventional form and lint understands it. The comment about API 33 still holds, so I'll keep it.

The same literal-number pattern appears elsewhere. The cutout checks against 28 become P, the view id fallback below 17 becomes JELLY_BEAN_MR1, and the float permission checks at 23 and 26 become M and O. I'll update those together. Nothing new needs testing. A check that PER_STORAGE still selects the media permissions at exactly API 33 and the storage pair at 32 would pin the boundary.